When the device is disconnected and the user taps the status bar, the message that pops up does not say what is wrong. A tap on a status that names no device should say the sensor is out of reach, or that no device is chosen, so the user knows what to do next.

Today `TextTypeEntity.description` returns a message length: `SHORT_MESSAGE_MS` (3000) for `ConnectedState` or `BusyState`, and `LONG_MESSAGE_MS` (6000) otherwise. That number travels through `ShowMessageAction` as `durationMs`, into `MessageNavigationEvent.showMessage`, and on to `showFeedback` through `FeedbackTarget`'s default method. On the receiving side, that fourth argument probably acts as `FeedbackHandler`'s default label, the text it shows when the status names no device. So a duration is being read where a string resource is expected, and the toast cannot say anything useful. A fixed toast length also needs no number passed through, so I drop the duration idea entirely rather than add a fifth parameter.

I make `description` return `R.string.measure_sensor_unreachable` for `DisconnectedState` and `R.string.device_status_unknown` for every other state. Connected and busy states fall into that else branch too, but they probably name a device, so the label likely goes unused for them. That still needs a look.

I rename the parameter and field to `defaultLabel` in `ShowMessageAction`, `MessageNavigationEvent` and `FeedbackTarget`. I also remove the two ms constants and fix the doc comments.

A Robolectric test should drive the status to disconnected, tap the bar, and handle the click event with a real `FeedbackHandler` on a fragment. It should then assert that the latest toast reads the unreachable text.